The DFP ad view holder constructors take a misspelled parameter, "obsever". Related classes have similar sloppy names, such as a tag parameter called "tg" or "tags" and a local "moreNewsStrnig". These typos make the code harder to read and search. The names should be spelled correctly and match what they hold, with no change in behaviour.

Both DFPEmptyViewHolder constructors, the plain one and the one with the loaded flag, take a DFPViewHolderObserver named "obsever" and store it in mObserver. DFPViewHolder and AppOnlyDfpViewHolder use the same misspelling, and the subclass passes it to super. I am renaming the parameter to "observer" in every constructor. Java parameter names are not part of the signature, so callers need no changes. The assignment to mObserver and everything after it stay as they are. The tag and handling of mProgressSpiner are left alone here because that is a field, not a parameter, and renaming it would reach into more code.

In the same pass I am fixing names in the adapter and the cell interface. "tg" and "tags" become "tag", "moreNewsStrnig" becomes "headerText", "PostId" becomes "postId", and the audio row's "video" becomes "audioFile", which now also replaces the repeated item.getData() calls. None of this should change behaviour, so a test only needs to confirm that the build compiles and that ads and rows bind as before.